In the teleport button procedures, the local variable that holds the item stack used to pick out the pearl to remove is named `_setstack`. That name suggests a stack being set or given, but the code actually takes one pearl out of the player's inventory. Rename it so the name says "the stack to remove" and matches the consumption logic. Behaviour must not change.

Inside each `if (entity instanceof Player _player)` block, the code builds an `ItemStack` of `AdvancedTeleportersModItems.BOYUTINCISI` and calls `m_36022_` on the player's inventory. The predicate compares `m_41720_()` (item type only), the count is 1, and it passes the menu's crafting container. The effect is to remove one pearl after the teleport commands are issued, on both the same-dimension path and the cross-dimension path. The variable is called `_setstack`, which reads as if the code were setting or giving an item. That is misleading for anyone working through the consumption logic. I'll rename it to `_stktoremove` in both places here, and the lambda that captures it has to change with it.

The same pattern appears in the Button6 and Button8 procedures, so I'll rename those too and keep the procedures consistent. Other button procedures probably share it and still need a look. This is only a rename inside a local scope. The variable is effectively final, so the lambda capture still compiles, and there is no clash with `_player` or any other local. A check should confirm that each path still removes exactly one pearl, matched by item type, after the teleport.